The install button's color constant is called a border color, yet the button uses it as its whole background fill. The misleading name makes people expect an outline and invites wrong edits. It should be named for what it does, with no visible change in the button's look.

In OfferItemDescriptionViewNew, INSTALL_BUTTON_BORDER_COLOR (0xFF00FFC6) is passed to mActionButton.setBackgroundColor. The comment beside that call already says the whole button background becomes this single color, and that replacing the default background drops the platform's pressed-state look. So no border is drawn from this value, and the name misdescribes it. I rename the constant to INSTALL_BUTTON_COLOR and keep the value and the call as they are. I am not adding a real border or a drawable, since that would change how the button looks, and this work is only about the name.

The constant is private, so the rename stays inside this class. Still, I'll search the project for the old name in case a copy of it lives elsewhere, for example in another offer view. Nothing changes at runtime, including setStateListAnimator(null). A test only needs to confirm the button background is still 0xFF00FFC6.